The ZK160 camera search can leave the device's scan running and can fail silently. If fetching the results fails, for example through an SDK error or a response with no ipc_num, the stop request (type 2) is never sent. A runtime exception such as a NullPointerException escapes the task, so the caller never gets the WebSocket result event. The stop request should go out whenever the scan has started, and the result event should always be sent, even when empty. The ZK NVR service needs the same fix.

Today the async block in the ZK160 service works in order. It sends requestFrmDoSearch type 0, sleeps 8000 ms, fetches type 1, calls checkZkJsonRespond and reads Data and ipc_num, then sends type 2. Only InterruptedException and SDKException are caught. Any throw after the start skips the type 2 stop. A missing ipc_num unboxes null in the comparison `0 < ipc_num` and throws NullPointerException, which leaves the lambda. The event-building code after the catch blocks then never runs. The caller only ever gets results through that event, so it waits with nothing.

I will wrap the fetch-and-parse section in a try whose finally sends type 2. Then the scan is stopped whenever the fetch is reached and anything in it fails. I will also add a catch for RuntimeException next to the two existing catches, with the same log line, so control always reaches the event code. I am not putting the finally around the start request or the sleep. If type 0 fails, there is probably no scan to stop. An interrupt during the sleep skips the stop, and I accept that. One edge case: if the stop request itself throws inside the finally, it replaces the original exception. That is acceptable because the exception from the stop request ends in the outer catches and gets logged. I also need to update the comments that describe the old behaviour.

DeviceManageZKNvrServiceImpl.searchCamera has the same structure, so it gets the same change. Tests should cover three cases: a type 1 response without ipc_num, where type 2 is still sent and an empty result is still emitted; an SDKException from checkZkJsonRespond, with the same outcome; and a normal run, where the results reach the event.